The manifest parser turns the integer values of attributes such as installLocation, windowSoftInputMode, launchMode, screenOrientation, configChanges, protectionLevel, appCategory, foregroundServiceType, gwpAsanMode and uiOptions back into readable names. To do that it calls helper methods on an activity class, so the parsing code depends on the UI layer. It cannot be used or tested on its own. The naming of these values should live with manifest handling. The decoded manifest should still show the names used in a source manifest, with flag values joined by '|' and unnamed values or bits shown in hex.

In ManifestParser, when an attribute has the "android:" prefix, a chain of name checks sends ten attributes through static BaseActivity helpers. Each helper receives parser.getAttributeIntValue(i, 0). Every other attribute falls back to String.valueOf(parser.getAttributeValue(i)). The lookup works, but a parser reaching into an activity for pure value-to-name mapping is the wrong direction of dependency. It also means anything that wants the text form of a manifest has to pull in the activity class.

I'm moving the mapping into a plain utility class, ManifestValues, in the util package, and pointing every one of the ten branches at it. The method names, argument and the default of 0 stay as they are. I'm not folding the methods into ManifestParser itself. The mapping needs bit tables for configChanges, protectionLevel and foregroundServiceType, and those tables would clutter the parser. A separate class can also be exercised directly. The new class documents the output format: flag attributes are joined with '|', and unnamed values or leftover bits are written in hex. windowSoftInputMode splits into a state nibble and an adjust nibble, any bits above 0xff come out as hex, and a value of zero reads as stateUnspecified. Because the int is read with a default of 0, a missing or non-integer value maps to the zero name, for example "auto" or "standard".

Other code probably still calls the BaseActivity helpers. Those callers need a look, and the old methods should either be removed or delegate, so there are not two mappings that drift apart. Tests should pin known single values for each attribute, combined flags in bit order, and a soft input mode with both a state and an adjust part. They should also cover zero and unknown values or stray bits coming out in hex.